When a 1v1 room's server address comes with a ws:// scheme, the client strips it and connects over wss:// anyway. The connection should use the plain scheme the server announced, on the first connect and on every reconnect. Today, servers that only speak plain WebSocket cannot be reached.

Right now connectWebSocket in OneVsOneWebSocketPresenter treats a ws:// srvIP the same as wss://. It removes the scheme from mLiveRoom.srvIP and builds a wss://…/access1v1 URI. So the announced scheme is ignored on the first attempt. Because srvIP is also overwritten, any later connect sees a bare host and falls into the else branch, which probably also picks wss:// for non-numeric hosts. The fix is not only to change the format string in the ws:// branch. Mutating srvIP would still lose the scheme for reconnects, so I build the URI from a stripped copy and leave srvIP as it is. The wss:// branch keeps mutating, which is harmless because the bare-host path also yields wss:// for names. LiveWebSocketPresenter has the same pattern with /access and gets the same treatment. A test should check that a ws:// srvIP gives ws://host/access1v1 on two connects in a row, and that srvIP still starts with ws://.